The central config restart test saves an edited descriptor that changes the URL base and then expects it to survive a restart. Saving config now checks who is calling, and only an admin may change more than the project-admin parts. So the test's unauthenticated save no longer works and has to run with full rights again.

CentralConfigRestartTest gets the mutable descriptor, sets the URL base to a new value, and calls saveEditedDescriptorAndReload with no security context. The save path now limits what non-admins may change to the parts project admins are allowed to edit. A URL base change probably falls outside that, so the save is refused or the change is dropped, and the restart check has nothing to find. The test needs to do the save as a fully privileged caller.

In this test I wrap only the save in SecurityService's doAsSystem. The companion service test instead calls authenticateAsAdmin once in its setup and clears SecurityContextHolder in its teardown. That suits a class where every test saves. Here a single call needs the rights, and scoping them to that call avoids leaving a security context behind when Main.start brings up the second instance. The test should still show that the saved URL base is present after the restart.